The application dependency factory still builds many bindings for features we no longer ship: the startup task set, the unsplash image cache files, template export and the export manager, the fixed-duration and audio player factories, the template registry, the metrics tracker, the stats source, the thumbnail loader, the image scope, and the music media data sources and resolver. Every one of these drags its types into the DI module, and each stale cast can break when those types move. Trim the graph to only the live bindings, so it compiles against the current repository types and still builds every remaining dependency correctly.

Today the DependencyFactory switch maps numeric ids to constructors. Several branches build objects that no live consumer needs anymore. Id 11 eagerly builds an IntentSourceSet of startup tasks: DeviceInfoTask, ImageCacheClearJob, StoryTemplatesPreviewInitializer, the TaskFactory-wrapped SessionStarter, ResultLauncher, PendingIdsLauncher and LaunchScopeTask, FontsInitializer, the AppsFlyer Suspendable, ReelsPreviewTask and a few AppProviders calls. Other branches build ImageCacheFiles (26), the templates exporter and DefaultExportManager (33, 34), the two player factories (38, 139), the template registry (64), the metrics tracker (65), the stats source (83), ThumbnailLoader (96), the image scope (109), MediaDataSource2 (121), MediaResolver (130), MediaDataSource (131) and the text processor binding (2).

These branches exist only to serve features that are being retired. Their providers are going away in the companion files too. AppProviders loses provideImageScope, provideTemplateRegistry and the deeplink handler, and ProviderSwitch loses its session-manager case. So the branches here have to go as well, or they would call methods that no longer exist. Keeping them as dead code does not work either. Each one pins imports like ObsaLinApi, DemuxerFactory, CodecCreator, ReelTemplateRepository and the old app.tracks repositories, and every `as` cast is a place that can break when those types move. I will delete the branches outright. I will not stub them to return null, because a stub would hide any consumer that still asks for one of these ids. After deleting them I will prune the imports that only they used.

Two surviving branches need edits instead of deletion. Id 3 builds the FontRegistry. Today it passes CoroutineModule.lazyOf(component.fontsSource) as its first argument. Once FontsInitializer leaves the startup set, I want the registry built from component.module.appCore directly. ServiceModule.createFontRegistry's signature probably changes to match, and I need to confirm that. The TrackRepository import should now point at app.repository.TrackRepository, which replaces the app.tracks one. Its use in the MediaResolver branch is gone, so I still need to check which remaining code refers to it.

The remaining ids keep their numbers, so the switch will have gaps. That is fine for a when expression, but every holder on the component that used to route to a removed id must stop doing so. Otherwise it would fall through to whatever the default branch does. The case I most need to look at is imageCacheFiles. Id 106 still builds ImageDownloader from component.imageCacheFiles.get(), and ImageCacheFiles stays imported. So I have to confirm that this holder is now backed by some other binding and not the deleted id 26. The same check applies to storage as FontRegistry, which ids 1 and 110 depend on. Dropping the startup set also means those tasks no longer run at launch. Whatever requested that set has to stop requesting it.

Elsewhere, the view model wiring drops the editor, export, music, projects, login, dashboard, paywall-popup and reels view models. AppProviders marks provideUserSession and provideStickersStore @JvmStatic. I should check that the Java-side switch calls those two providers in a form that still compiles, and that ProviderSwitch case 2 still only reads holder ids that exist.

A test should build the component and resolve each id that remains in the switch, asserting that it returns the expected type. Those ids include 1, 3, 27, 35, 39, 97, 106, 110 and 132, so the casts on stored providers hold. It should also fail if any holder is still wired to one of the deleted ids. Finally, it should check that FontRegistry resolves from appCore without the lazy fonts source.